Attendees have no detail screen that lets me share my contact with them. The contact-sharing handler, which the contact screens use, can refresh contacts and accept or ignore pending shares. It cannot send my contact to an attendee. The new attendee detail screen needs that so people at an event can connect.

Today `ContactSharingHandler` wraps `ContactShareSyncHelper` for what the contact screens need: refreshing from the hub, accepting or ignoring a pending share on a `Contact`, and building a contact's nx link. Nothing in it starts a share. The new `AttendeeDetailFragment` shows a contact button when the attendee has a contact id, with the states can request, pending or connected. It needs a call to send the request. I'll add `shareContact(Attendee)`, which delegates to `ContactShareSyncHelper.getInstance().sendShareRequest(attendee, null)` and passes no callback. I'll also update the class comment to mention sharing. Routing through the handler keeps the fragment from reaching into the sync helper directly, matching how accept and ignore already go through it.

The fragment hides the button when the contact id is empty, so I won't add a guard here. Whether `sendShareRequest` copes with a null callback still needs a look. A test should pin that calling `shareContact` issues exactly one share request addressed to the attendee's contact id. The navigation manager also has to route the "attendees" table to the new fragment.